The explorer's chart builder list attaches drag-to-reorder through an in-house DragSortHelper wrapper instead of the standard RecyclerView support. We want column reordering wired up with the stock AndroidX mechanism. That removes a nonstandard dependency and keeps this code in line with the rest of the migration to AndroidX APIs.

In ExplorerPresenter, the first time the chart builder list gets its ChartBuilderAdapter, I build a ColumnTouchHelperCallback around the adapter. I then hand the callback to DragSortHelper and call attach on chartBuilderList. When the adapter already exists, I only call setColumnMapDefinition, so attaching happens once per fresh adapter. Neighbouring code is moving off similar wrappers to the real library types. Examples are TaskCompletionSource, ContextCompat and findFragmentByTag. DragSortHelper looks like another thin wrapper of this kind, probably around ItemTouchHelper.

The direct replacement is ItemTouchHelper(callback).attachToRecyclerView(chartBuilderList). The attach still sits in the first-time branch, so I don't risk registering two helpers on the same list. I still need to check that ColumnTouchHelperCallback extends ItemTouchHelper.Callback, or it won't compile against the stock constructor. I also need to check whether anything else still imports app.dragsort.DragSortHelper. A test should confirm that dragging a column in the chart builder still reorders it through the adapter.